Comparing or hashing an AuthorizationDto throws a NullPointerException when its schedule ID or user ID list is unset. These fields can legitimately be absent, so equals and hashCode should treat missing values gracefully. Two DTOs that both lack them should count as equal.

Right now equals calls scheduleId.equals(that.scheduleId) and userIds.equals(that.userIds) directly, and hashCode calls scheduleId.hashCode() and userIds.hashCode(). If either field is null on the receiver, both methods throw. That breaks putting these DTOs in sets or maps and comparing them in tests. authorizationTypes already gets a null-aware ternary in hashCode, so the class is inconsistent. I'll use the same style for scheduleId and userIds rather than pull in Objects.equals or Objects.hash. That keeps the file uniform and leaves the hash values unchanged for non-null inputs.

In equals, null on both sides counts as equal, and null against non-null does not. In hashCode, a null field contributes 0. id and authorizedAccessPointIds stay dereferenced directly, which I'm assuming is fine because they are probably always set. Tests should check that two instances with null scheduleId and userIds are equal and hash the same, that null differs from a value, and that nothing throws.